The sub tab switcher on the EOC facilities screen is built on in-house fragment-management classes and a hand-rolled entry list. It does not use the standard AndroidX fragment APIs. This has to match the activity, which now exposes its sub tabs as an ordinary enum. Checking the list or map radio button should keep swapping the container's fragment exactly as before, with nothing carried over between tabs. The listener should rely only on the standard AndroidX fragment manager and transaction.

Right now onCheckedChanged casts EOCFacilitiesActivity.SubTabs.entries to EnumEntryList and iterates it. It stops at the first sub tab whose id matches checkedId. It then wraps getSupportFragmentManager() in a hand-built TransactionRecord and calls a four-argument replace on the tabContainer id with a freshly created fragment. It also reads an EOCFacilitiesActivity.STABLE value into a local that is never used. The activity is now a Kotlin class with a plain enum SubTabs, which carries an id and an abstract createFragment. So the static entries field and the STABLE constant have no reason to exist, and FragmentManager2 no longer fits the real support fragment manager.

I'll get the entries through SubTabs.getEntries(), the Java-side view of Kotlin's enum entries. I'll drop the dead STABLE read. The fragment manager gets typed as androidx FragmentManager, and the transaction comes from beginTransaction() rather than a wrapper constructor. replace(containerId, fragment, null) is the standard three-argument form with a null tag. I could call values() the way the prepare-tab listener does, but getEntries() stays closest to the existing iterator loop. Behaviour stays the same in every case. An unmatched id leaves the container alone, a match always builds a new fragment, and the first match wins.

The BindingHolder import stays, because binding.tabContainer is still read. The other listeners are moving to AndroidX in the same way. A test should check that selecting sub_tab_map puts an EocServiceMapFragment in tab_container and selecting sub_tab_list puts back a fresh EocServiceListFragment.